Tapping a photo in the nature gallery should open a detail screen that shows that photo full size, with an Up arrow in the toolbar leading back to the gallery. Today that screen does not exist, and the shared activity base never reports a reachable parent, so no screen offers Up. The gallery tests also need to cover this flow: that the right photo appears once it has decoded in the background, that Up returns to the gallery and closes the detail screen, and that an image load finishing late never overwrites a view already showing another photo.

The gallery test class has a helper, `startGallery`, which builds the activity and then loops. On each pass it sleeps 10 ms and idles the main looper, for at most 500 passes, stopping early once `thumbnailsLoaded` is true. The loop is written inline and is tied to the recycler. `decodeAsset` takes a `Gallery189272` only so it can reach `getAssets()`. A new detail-screen test needs both pieces in a different setting. It has to wait until the detail photo's tag is cleared, since the detail screen sets the tag before loading and clears it when the image is in place. It then has to decode the expected asset through the detail activity rather than the gallery.

I'll pull the loop out into a static `idleUntil(BooleanSupplier)`, keeping the same 500 passes and 10 ms sleep. `startGallery` will pass it `() -> thumbnailsLoaded(recycler)`, and the detail test will pass its own condition. I'll widen `decodeAsset` to accept any `Context`. The existing call that passes the gallery still compiles unchanged. The other option is to copy the sleep-and-idle loop into the new test class. I'd rather not, because two copies of the timing logic would drift apart. Note that `idleUntil` does not fail when it runs out of passes. It just returns, and the assertions that follow report the failure. That matches how `startGallery` already behaves.

The detail activity reuses `ImageLoadCallback` with the view's tag as a guard, and the gallery adapter probably relies on the same guard when rows are recycled. The decode happens on the cache's thread, so a late result for an old path could land on a view that has since been rebound to a different path. I want a direct test of this that needs no activity and no timing. It creates an `ImageView` on the application context, tags it with the lake photo path, and hands the callback for the forest photo a small bitmap. The drawable must still be null afterwards, and the tag must still be the lake path.

Outside this file, the base activity's `isParentReachable` and `getParentClassNamesArray` need real answers so that Up appears. `supportNavigateUpTo` should start the parent with `FLAG_ACTIVITY_CLEAR_TOP` and finish the current screen. The detail test pins the gallery's own contract as well. The gallery must not show Up, a tap must send `index_position`, and Up from the detail screen must start the gallery and leave the detail screen finishing.